The followers screen's helper classes (the resource collector, the load-error handler and the search-response collector) cannot reach what they need from FollowersViewModel. They go through static-style accessors such as getCacheInteractor, setPageOf, onLoadFailed and getPagingState, and they write an `event` field that UserRowState does not have. The module probably does not build. These helpers should work directly against the view model's state, paging state, cache interactor and response handling, so that loading, errors and search update the screen correctly.

FollowersViewModel keeps its collaborators and state hidden. preferencesCacheInteractor and pagingState are private, pagingStateObs is private, and _state is protected, which in a non-open class is in effect private. resetEvents and onResponse are private too. The helper classes live outside the view model but rely on all of these except pagingStateObs. They call FollowersViewModel.onResponse(viewModel, response) and similar companion-style bridges, which probably no longer exist or were never wired up. SearchResponseCollector also copies the state with `event =` when the field is eventName.

The simplest route is to widen these members to internal. The helpers then call viewModel.resetEvents(), viewModel.onResponse(response), viewModel.pagingState.update and viewModel.preferencesCacheInteractor directly, without a set of forwarding statics. internal keeps them out of other modules while the view model stays the single owner of the state.

Behaviour has to stay the same. resetEvents only sets eventName to isEmpty and leaves the rows alone. onResponse treats a response as empty exactly when total == 0, whatever its data holds. I still need to check a few things the helpers now depend on: that viewModel.setPages exists with a compatible signature, that invalidateMyFollowersList is a settable property on IPreferencesCacheInteractor, and that jobsList is accessible. I also have to fix the eventName usage, and the comment in the error handler should name resetEvents.

Tests should cover these cases:
- handleResource with null data: only the invalidate flag is cleared.
- handleResource with data: pages are set and the response is applied, with total 0 giving an empty result.
- The error handler: it leaves eventName at isEmpty.
- A search with no rows: the event passes through NONE before isEmptySearch.
- A search with rows: rows are deduplicated by id, keeping first positions, and isLoading ends false.